The itemised bill screen has no end-to-end check, and its view model no longer lines up with the billing types and use cases it is built on. Once a customer has verified with a one-time code, the itemised bill should load, show ten entries per page with a correct "more" indicator, and let them narrow the list to calls, SMS and other types, with exactly one filter marked. Each call row should show its number and duration. This matters because itemised billing sits behind identity verification, and a broken list or filter would go unnoticed until customers report it.

The AlriTiaViewModel is out of step with the types around it. It imports BillPeriodUiItem, but the details item is now AlriTiaDetailsUiItem. It calls toPeriodItem with startDateMillis, endDateMillis and a float totalAfterTax, while the mapper now takes startDate, endDate and a Double totalCost. It calls getAlriTiaUseCase.submitOrder although the use case is invoked directly. It reads isSelectable as a property, but the item exposes it as a function. I fix each call site to the current shape: an import alias keeps the BillPeriodUiItem name used in the rest of the file, totalAfterTax is converted with toDouble, and the use case is called as a function.

The filter dispatch needs one more change. The type filters now extend an abstract TypeUiItem rather than a closed hierarchy, so the when over the selected filter cannot be exhaustive across AllTypeUiItem, CallTypeUiItem, DataTypeUiItem, SmsTypeUiItem and MmsTypeUiItem. I add an else branch that returns the unfiltered list. Falling back to everything is the least surprising outcome for an unknown filter. Throwing would crash the screen over a label. I considered making the filter base sealed again, but the abstract base is what the new item types declare, so the else branch is the smaller and more local fix.

Tests for this flow so far only cover the repository and the remote source in BillingChainTest. I extend that chain rather than unit-testing the view model with fakes. The point is that pagination and filtering work on what the stub server actually returns, after the real mappers (BillPeriodMapper, AlriTiaItemMapper, BillItemListMapper) and the language lookup through GetLanguageUseCase and SettingsDelegate have run. That means setUp needs a PostLoginOtpApi built the same way as BillApi, on the same client and Moshi converter. It also needs the PreferencesHelper kept as a field instead of a local, so the test can pass it to SettingsDelegate.

The test follows the app's own order. It first prepares the itemised-bill state through BillingStatusFetcher using the stub's pin. It then requests a code for the ITEMIZED_BILL purpose over SMS, reads that code back from the stub's last SMS to the user's number, and verifies it to get a validation token. With the token it calls loadAlriTia for November 2026 and waits on the main looper until status is set. The list has to span more than one page, so I append eleven copies of the second stub entry, each with a distinct recipient. Probably that entry is an SMS, since the call filter later expects a single row.

The assertions pin down concrete boundaries. The status must be AlriTiaSuccess. The first page must hold 10 entries with the more flag true. After showNextPage it must hold 13 entries with the flag false, which checks that pages accumulate and that the last partial page clears the flag. The selectable items should number three (all, calls, SMS), so types absent from the data are not offered.

After selectFilter with an unselected CallTypeUiItem, the page should hold a single AlriTiaUnitItem whose titleValue and duration read 99123456 and 00:03:12. That checks the new BillItem accessors map the number and duration correctly. Finally, filtering the items by isSelectable() must give exactly CallTypeUiItem(true). This covers the branch in selectFilter that clears the previous flag when a different item is tapped, and leaves the reselect case as it is.